When a logged-in user opens a ticketing link, the refresh token goes into the redirect URL's query string as raw text. Tokens that contain characters such as +, /, = or & can reach the server altered or cut off, so single sign-on into ticketing may fail. The token should arrive exactly as issued.

In FortressTicketingMainFragment, when auth_token_redirect_url is non-empty, the user is logged in and refreshToken is not null, I build the URI as the base url plus "?token=" plus the raw refreshToken, then "&returnUrl=" plus Uri.encode(it.link). The returnUrl is already percent-encoded but the token is not. If the token has reserved characters, which is common for base64-style or JWT tokens, the query is misparsed: a + may be read as a space, an & starts a new parameter, and = or / can confuse the server. The fix is to wrap the token in Uri.encode as well, matching how returnUrl is handled.

I'm choosing this over rebuilding the whole thing with Uri.Builder because it's a one-line change and keeps the existing structure. The null check on refreshToken stays in place. A test should use a token containing +, / and =, and check that parsing the "token" query parameter from the resulting URI gives back the original string.